In the filter default view, some names mislead readers. setSelection takes a list position, yet its parameter is called id, and a padding value is named vgap even though it sets horizontal padding. Names should match meaning so later edits don't misuse them, with no change in behaviour.

Today setSelection(int id) stores its argument in SelectedId, passes it to listview.setSelection, and calls adapter.notifyDataSetChanged. The doc comment already says it "takes a position", and ListView.setSelection expects a position, so calling the argument an id invites callers to pass a data id. I am renaming the parameter to position. The field SelectedId keeps its name because it may be referenced elsewhere, and renaming it would widen the change. In the header item setup, vgap comes from R.dimen.padding_medium but is used as left and right padding, not a vertical gap. I am renaming it to padding and leaving the top and bottom values at 0.

These are local renames, so callers need no changes, because Java parameter names are not part of the signature. The same cleanup is going into HomeFragment and FilterTimeView, where temp, d1 and d2 become descriptive names. Nothing about behaviour should change, so a test only needs to confirm that selection and the header padding look the same as before.